The extracted-text screen resolves its print label through an unclear helper, `z_2.c(this, ...)`, which says nothing about what it does. The call should read as an ordinary fragment string lookup, matching how other fragments in the viewer fetch their strings, so the code is easier to follow.

Right now `setupPager` builds `ExtractedTextAdapter` from `items` plus a string fetched through `z_2.c(this, stringsConfig.print)`. The call passes the fragment and a string reference, so it is probably a string lookup on the fragment. Nothing in the name says so, and the same opaque helper shows up in other fragments, like the bookmarks screen. I'm renaming that access across callers to `getFragmentString`, called with only `stringsConfig.print`, so that it reads like the fragment's own string getter. Here that means changing the import and this one call. The bookmarks fragment changes the same way, and its context-based lookups become `getString`.

The string passed to the adapter should come out the same as before. I'm not touching adapter wiring, the back-press handling or the view pager setup. I still need to confirm that the helper's receiver and signature fit a call made from inside a `Fragment`. A quick test should check that the adapter gets the configured print string.